The attention-rank list adapter still calls its HTTP helper, its result callback type and the image loader by short, unclear names, and its callback types use a different package path from the ones the other follow-list adapters now use. Reading it is hard, and it no longer matches the networking and image-loading API the rest of the app is moving to. I want this adapter to use the same readable calls as its sibling adapters. It should load avatars with the same default image options they use, and its fetch-price and follow flow should behave exactly as before.

This adapter does three external things. It loads each row's avatar through a singleton image loader reached as d_2.a().a(...), passing getAvatarImageOptions. It fetches the follow price configuration with a two-argument GET-style call, com.b.a.c.a.d.a(url, callback). It posts the follow request with the three-argument form of that same call. Both callbacks are anonymous subclasses of com.b.a.c.a.f that override a(com.b.a.c.a.j). The adapters next to it, MyAttentionAdapter and RankListAdapter, are moving to HttpHelper.getText, HttpHelper.postText, ResultCallback.onResult(Result) under com.b.a.network, and ImageLoader.getInstance().displayImage. If this file keeps the com.b.a.c.a path and the single-letter methods, it is inconsistent with them and will probably stop compiling once those names go away.

I will map each call by shape. The one-argument-plus-callback call that fetches buildFollowConfUrl becomes getText. The one that also sends the buildFollowParams body becomes postText. Both callback fields become ResultCallback with an onResult override. This file already writes the network types fully qualified instead of importing them, so I will keep that style and only change the qualified names. That limits the edit to the call sites and avoids touching the import block beyond the image loader. The image loader import changes to ImageLoader, and the bind call becomes displayImage with the same sanitized avatar URL and ImageView.

One change is visible to users. The sibling adapters pass getDefaultImageOptions for avatars, so I will switch this one from getAvatarImageOptions to match. Avatars in this list may then look slightly different, for example in placeholder or rounding, depending on how those option sets differ in CommonUtils. I should check that before settling on it. The callback bodies stay the same. That covers the early return when the activity is null or finishing, the dismissLoading call, the parseCode branch on 0, the local fan increment, and the 10010 recharge and 10005 message paths.

I also need to confirm that every other reference to the old com.b.a.c.a names is gone across the project. The new helper signatures must accept a String URL, an optional String body and the callback in that order. For testing, a compile check is the main one. Beyond that, a follow from the rank list should still open the charge dialog when the price call returns, post the follow, and add one fan on code 0. Avatars should still load correctly in recycled rows.